The journey where a user browses all of a collective's pages that carry a given tag has no end-to-end coverage. A test should open the tags sheet, use the "Browse pages tagged …" action, and confirm that only tagged pages are listed and that one opens. Without it, regressions in this flow would go unnoticed.

The page-view job tests cover several user journeys, each labelled with a J number, but the tag-browsing journey (J24) has no test. I'm adding one to PageViewJobsTest that uses the existing helpers. It seeds the garden with "Roses" and "Tulips". Through backend.api it creates a "Flowers" tag with addTag and attaches it to Roses only with updatePageTag. Doing the setup through the API rather than the UI keeps the test about browsing, not about tag creation. I take the tag from the Envelope's ocs.data, casting addTag's result to Envelope<TagDto>, which is probably how addTag's result needs to be read.

In the UI, the test opens Roses, picks "Tags…" from the menu, sees "Flowers", and taps the browse button. The browse screen should show the collective name "Garden" and an "Edited by alice" row. It must not list Tulips, which is the untagged edge case. Tapping "Roses" should open the page, shown by "Last changed by alice". No other file needs to change.